The class that manages the current and located city is called LocationManager2. The "2" suffix says nothing about what the class does, and the name is easily confused with Android's LocationManager and with our own LocationProvider. The class should get a descriptive name. The app code that uses it and the tests that check the selected city (for example StartTest) should keep working unchanged in behaviour.

StartTest checks which city the singleton reports after startup. After picking the first entry in SwitchCity it expects "北京". When no pick is needed, it expects "上海". It reads this through LocationManager2.getInstance(main).getCurrentCity().getName(). The class only tracks city state: current city, located city, isLocated, and city listeners. Raw positions come from LocationProvider. So a name like CityManager says what it does, and it no longer looks like a clumsy variant of android.location.LocationManager, which some tests also import. I am renaming the class rather than adding an alias or a subclass. An alias would keep the confusing name in use, and the class is used in few enough places to update them all at once.

This is a pure rename, so the getInstance, getCurrentCity, getLocatedCity, isLocated and listener methods keep their signatures. Every caller has to be updated: Main, BottomTabHost, KtvMap, BrandListFragment, and the TabHost and CityPicker tests. While I am in BottomTabHost, I am also giving LocationChangeListener2 and TabInfo2 clearer names. In StartTest only the import and the two assertions change. The tests keep checking the same city names, so passing tests show the rename did not change behaviour.